When a service is resolved more than once, the resolved-services list holds a duplicate entry for each resolution. If the NSD manager is null when a resolve should start, the busy flag stays set and later services are only queued. Both need fixing.

Right now onServiceResolved does a plain add to resolvedNsdServices. Each time a service is resolved again, for example after it re-announces or is rediscovered, the list gains one more entry under the same service name. Anything that walks the list, such as lost handling, then sees stale and duplicate records. Separately, when the resolver is free the code sets resolveListenerBusy and calls resolveService only if nsdManager is non-null. If nsdManager is null, the flag stays true and nothing ever clears it, so every later service goes into the queue and waits.

In onServiceResolved I will synchronize on resolvedNsdServices, remove every entry whose service name equals the new one, and then add the new one. Replacing the old entry, rather than skipping the add, keeps the latest host and port data. I remove through an iterator, under the lock, so the walk and the add happen together. The match is on service name only, and only when the type check passes is the service parsed and sent through sendResponse. In the free-resolver path I will clear resolveListenerBusy in the null-nsdManager case.

The multi-type manager needs the same two fixes. It also needs a synchronized resolvedInfoMap, and resolveNextInQueue should stop polling when nsdManager is null. Tests should check two things. Resolving the same name twice must leave exactly one entry, holding the newer info. With nsdManager null, the busy flag must not stay set.